Tapping "go to today" in the diary jumps the calendar to today but sends the diary pager to a fixed page. When the pager's page-to-day offset is not one, the user lands on the wrong day's answers. The pager should show today's page.

Right now navigateToToday moves the CalendarView to today and tells the presenter that time.now is selected. Then it calls setCurrentItem on vp_diary with STARTING_INDEX + 1, and the comment says this is the page configureViewPager starts on. That hard-coded one only holds while the offset between pager index and day stays at one. The presenter's view model keeps that offset in answersByDayOffset, and when it has some other value, STARTING_INDEX + 1 is not today. So the selected day and the visible page disagree.

I'll compute the index as STARTING_INDEX plus answersByDayOffset.get(), so the page is derived from the same state that maps pages to days. I'll also change the comment to say it is today's page for the current offset. I could instead recalculate the offset from dates here, but that would duplicate logic the view model already owns.

One thing still needs a look: whether onDaySelected changes answersByDayOffset right away. If it does, reading the value after that call is correct. If it updates later, the order of the two calls needs checking.

A test should set the offset to something other than one, trigger navigate-to-today, and check that the pager's current item is STARTING_INDEX plus that offset.